The mix-creation screens are harder to read than they need to be, and the problem repeats across several activities and fragments. The field that holds the save request's subscription is named as if it were a database observable. The date picker's two formatters are called only "formatter" and "formatter1", so nothing says which one parses and which one displays. Strings that are already strings get wrapped in String.valueOf. I want the names to say what these things are and the redundant wrapping gone, with no change in behaviour. That should make the save and cancel path easier to follow and review.

In CreateMixActivity the field mMixDbObservable holds the Subscription returned when mixObservable is subscribed on the computation scheduler and observed on the main thread. onDestroy reads it and unsubscribes if it is non-null and still subscribed. It is never an Observable, and the code behind it is a request, so "DbObservable" misleads anyone reading onDestroy. The comments already describe it as the save request. I'll rename it to mSaveMixSubscription everywhere: at the declaration, at the assignment in the save handler, and in the null and isUnsubscribed check in onDestroy. A rename alone keeps the lifecycle logic exactly as it is.

In onDateSet, formatter parses the "yyyy-MM-dd" string built from the picker values, and formatter1 prints "dd MMM yyyy" into mBaseMixDate. Renaming them to inputFormatter and outputFormatter matches the names the lambda version in one of the MixDefinitionFragment classes already uses. I could collapse the two calls into one expression the way that fragment does. I'd rather keep the separate DateTime date local, because the existing comment about zero-based months sits right above it.

String.valueOf wraps a concatenation that already starts from an int plus a String, so the result is a String either way. Dropping it changes nothing. The same holds in onActivityResult, where place and town are joined with ", ". If getPlace or getTown returned null, the concatenation would print "null" with or without valueOf, so that edge case is no different after the change. The monthOfYear + 1 adjustment and the unpadded day and month stay as they are, and the yyyy-MM-dd pattern still parses single digits.

The same field name appears in the other CreateMixActivity, in both MixDefinitionFragment classes and in MainActivity. Each needs the same rename so a search finds one consistent name. In the other CreateMixActivity, dateTimeFormatter1 becomes dateTimeFormatterDisplay. Other files probably carry the same pattern and still need a look. Since there is no behaviour change, tests should pin down what already holds. Picking a date such as month index 0, day 5 should still show "05 Jan 2020"-style text in a default English locale. The place text should still be "place, town". Destroying the activity mid-request should leave the subscription unsubscribed, with no dialogs shown and no finish called afterwards.